In a live room's header, tapping the noble count opens the list of the room's nobles, but tapping the word "贵族" beside it does nothing. Viewers tap the label expecting the same result, so it feels broken. The word should open the room's noble list exactly as the count does, in both the video room and the audio room.

Right now LiveBaseActivity sets itself as the click listener only on tv_noble_count, and only when that view exists. In onClick, only that id leads to showNobleList(). The label "贵族" sits beside the count in the same parent, probably as tv_noble_label, but it has no listener, so a tap on it falls through. I could make the shared parent clickable. But the parent may hold other views, and the header tests count the "暂无守护" texts in it, so I would rather not turn the whole container into a hit target. Binding the label to the same listener keeps the dispatch in one place. I only attach it inside the existing tvNobleCount null check, on the assumption that the label lives in the same layouts as the count. I still need to check that every layout with tv_noble_count also has tv_noble_label, or findViewById returns null there.

The audio room probably shares this base class, so one change should cover both rooms. The tests for the video room and the audio room should find the "贵族" text under the count's parent and tap it. They should then check that the latest dialog is a NobleListDialog and dismiss it so the rest of each test runs as before.